The layout direction (Ltr/Rtl) has several names across the codebase: `Spacing`, `LayoutDirectionKind` and `tr0`. The horizontal arrangement, layout sources and owner params all describe the same concept under different types. I want one consistent direction type used everywhere, so call sites agree and read clearly.

Right now `arrange` in `BrisqueAssessor` takes a `Spacing` parameter called direction and compares it with `Spacing.Ltr`. Kind 23 centers the items and every other kind spaces them between. Both helpers get a flag that is false only for Ltr. The name `Spacing` is misleading, because the value is really a layout direction. Meanwhile `LayoutInfoSource.getLayoutDirection` returns `LayoutDirectionKind`, and several callers hold the result as `tr0`. These all look like the same enum under different names. Unifying them on one type, `Direction`, seems better than adding conversions between the old types.

The behavior of `arrange` should not change. It needs only the parameter type and the two `Ltr` comparisons updated, and the Rtl flag logic stays as it is. The same signature change has to happen in `HorizontalArrangement`, in the `spacing` field of `Owner.Params`, in the `StartupRegistry` accessors and in every `getLayoutDirection` consumer. A test should check that both the centered kind and the spaced-between kind give identical positions for Ltr and Rtl before and after the change.